Our recycler adapters override the shared base adapter's hooks under different names. The layout hook appears as getItemLayoutRes or getLayoutRes, bind as onBindViewHolder, and spacing as getExtraIds, getEmptyIds, getMargins or getItemMargins. Adapters should use one consistent set of names, and the spacing hook's name should say what it returns.

PictureSizeAdapter2 overrides getItemLayoutRes, onBindViewHolder and getExtraIds. Other adapters name the same hooks getLayoutRes, getEmptyIds, getMargins or getItemMargins, and some call holder.findView where others call getView. The name getExtraIds is misleading. It returns three ints, and only the middle one is set, to dp_12 in pixels. That is spacing, not a list of ids. So I am settling on getLayoutId, bindItem and getSpacing for every subclass. I am not keeping per-adapter aliases, because that would leave the confusion in place.

This file only needs its three overrides renamed. The bodies stay the same. The @Override annotations make the compiler catch any adapter I miss, but I still need to check that the base class declares the new names. Any callers of the old names need updating too, and so do the findView call sites in other adapters. A test should confirm that PictureSizeAdapter2 still inflates cl_ai_image_size and still returns {0, dp_12 px, 0} from getSpacing.